The screen that lists pending software updates still casts the result of every findViewById call explicitly, for example (TextView), (ImageButton), (ExpandableListView), (LinearLayout), (ListView) and (RadioButton). These casts are now redundant because the lookup infers the view type from the variable it is assigned to. They add noise and trigger lint warnings about redundant casts. The wanted outcome is cleaner view lookups in this activity, in its filter dialog and in its list adapter, with behaviour unchanged and the warnings cleared.

In this activity every view lookup wraps findViewById in an explicit cast. That covers totalCountView, the filter ImageButton, expandableListView and the llBannerAd LinearLayout in the setup code, the ListView inside the filter dialog's inflated view, and the label TextView and RadioButton in the adapter's getView. With the generic findViewById that activities and views provide, the cast is inferred from the target type, so each of these is a redundant cast. That is the source of the lint noise.

My plan is to remove just the cast prefix at each of those call sites and leave everything else alone. The declared types stay as they are, as do the listener wiring (filter.setOnClickListener(this)), the banner addView call, and the selectedIndex check on the RadioButton. I am not moving to view binding or a similar tool, even though the repeated lookups suggest it. That would touch the layouts and build setup, while the goal here is only to clear the warnings. The call on the inflated dialog view and the one on the adapter's convertView rely on View's own generic findViewById, so they infer types the same way as the activity calls.

There are no real edge cases. Runtime behaviour is identical, because a mismatched layout type would still fail at the assignment just as it failed at the cast before. One thing to check before finishing is that the project's compile SDK and support library are new enough to provide the generic signature. Otherwise these lines would not compile. The other remaining explicit casts in the file probably need a look too, for consistency. There is nothing new to test. A clean build, plus opening the screen, the filter dialog and the adapter rows, confirms that nothing changed.